The panel's "read short-term memory" action keeps saying there is no short-term memory, even after screen-cast recognition has run and the match has reached the preparation phase. The session now saves the match under the current memory scope, but the panel still reads the old location. The panel should load the memory of the match that is running now.

Today PanelsActivity takes the match id from MediaProjectionService.getMatchId() and asks the ShortMatchMemoryStore for resolveLegacyMatchFile(currentPackage, gameDir). If that file exists, it calls loadMatch(currentPackage, gameDir). The running session probably writes its match under the current memory scope in OrchestrationHostImpl, which the comment I plan to add records. So the legacy path does not exist, immediateMemory stays null, and the user gets the "no short-term memory" message.

The fix is to read the scope the same way the writer does, from GameState.currentScopeId(). I pass that scope to resolveMatchFile(scopeId, currentPackage, gameDir) for the existence check and to findMatch(scopeId, currentPackage, gameDir) for the load. Both calls must use the same scope, or the check and the load would disagree. I keep the existing guards: a null store or a blank gameDir still gives a null file and the same message. I still need to check how the scoped lookup treats a null or empty scope id. A test should run one preparation frame through the session, then read it back through the scoped lookup and check that the stage text, for example "3-2", comes back.